The post-composing screen still builds its "discard this post?" confirmation with the old popup class and the old confirm-listener interface. The other buzz screens (delete-buzz, clear-notifications) are moving to a single confirm popup and a single confirm-callback type. The post screen should use the same pair, so there is one confirmation path and the screen keeps compiling once the old types go away.

Today `confirmFinish` checks `hasContent()`. If there is content, it hides the keyboard, builds a `BasePopup` with the `label_post_cancel_check` string, attaches `callbackExit`, and shows it centred on the view. `callbackExit` is an anonymous `PopupConfirmListener` overriding `onBBPopupConfirmBoxButtonClicked(boolean cancelled)`. The notification screen used a differently named interface, `PopupConfirmCallback`, for the same job, so the codebase has two names for one concept. That is the reason to consolidate on `ConfirmPopup` plus `ConfirmBoxCallback` everywhere.

I can't swap only the popup class. `setCallback` on the new popup probably expects the new callback type, so the listener field has to change with it. I need to confirm that `ConfirmBoxCallback` declares `onBBPopupConfirmBoxButtonClicked(boolean)` with the same signature, so the existing override body carries over unchanged. The message, the keyboard hiding and the `showAtCenter(this)` call stay as they are. I also still need to check whether any other code refers to the old types before they can go.

A test should pin down three things. With content present, finishing shows a confirmation with the same text. Confirming exits and cancelling stays on the screen. With no content, no popup appears.